The text-input bridge's two entry points take six values (an initial string, an integer, two booleans and two strings), but their parameter names misdescribe them. For example, the integer is called "type" and the boolean that sets the ready flag is called "showExtra". That makes the keyboard/edit-field code easy to misuse. Rename them to say what each value means, without changing behaviour or the call signature.

Right now `effiRbneRecord` and `updateState` take `displayedText`, `type`, `showSoftKey`, `showExtra`, `hintText` and `extraHint`. `effiRbneRecord` posts a `RecordRunnable` to the UI thread. `updateState` copies the second boolean into `ready` and forwards all six values in order to `editText.show`. The names don't fit the values. The int is a character limit, the first boolean is multiline, the second says whether the keyboard is shown, and the two trailing strings are a return-key type and an input type. The comment "ready takes whatever showExtra was passed" therefore reads as if readiness depended on some extra view. I'll rename them to `text`, `maxChars`, `multiline`, `showKeyboard`, `returnKeyType` and `inputType`, and update that comment.

This is a rename only. The parameter types and their order stay the same, so the method descriptors don't change. `effiRbneRecord` is private static and is probably called from native code, so keeping its descriptor matters. I'm not reordering or retyping anything, because that would silently break such callers. `RecordRunnable` and `editText.show` may still use the old names internally, and they probably deserve the same cleanup later. A test should confirm the behaviour is identical: `ready` still mirrors the fourth argument, and `editText.show` receives all six values in the same order.